EditFragment, along with a few helper classes, has picked up Java-style habits that make the Kotlin harder to read. Examples are a redundant `this.` qualifier, `getResources()` calls instead of the `resources` property, `0.toFloat()` and `2.toFloat()` where float literals would do, and an unneeded cast of an exception to `Throwable`. Please tidy these into idiomatic Kotlin. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The edit fragment works, but several expressions are written the long way. `continueSavingResult` reads `this.savedFile`, and the qualifier adds nothing because no local shadows it. The layout code for the workspace view converts integer literals with `0.toFloat()` and `2.toFloat()`. `0f` and `2f` give the same values: translationY still comes out as (containerHeight − newHeight) / 2 done in float arithmetic, because the left side is already a float. The mask-image error observer calls `getResources()`, where the `resources` property is the Kotlin accessor for the same value. The task-failure handler casts `exception` to `Throwable`, but `task.exception` is probably already an `Exception`, so the cast is redundant, and `logError` should accept it as it is.

I'm doing these as narrow, mechanical rewrites instead of restructuring anything, such as the `?.let … ?: handleSavedResultError` chain. Its semantics stay the same, including reporting a lost file as a failure. The same kind of cleanup belongs in neighbouring classes. In HorizontalProgressBar that means dropping `this.` on `findViewById` and `context`. In UploadProgressRequestBody it means declaring the callbacks as `(Int) -> Unit` and `(Throwable) -> Unit` and invoking them directly. Neither alters behaviour. No new tests are needed. If anything should be checked, it is that existing UI checks still see the same vertical centring and the same error strings.